In the diary list on the baby unlock screen, each entry has a photo strip with left and right arrows, but the arrows do not work on their own row. Tapping them moves the photos of whichever row was bound last, using one position shared by every row, and the right arrow fails outright. The strip's starting photo and the disabled right arrow for single-photo entries are also not applied. Each row's arrows should step only through that row's photos, stopping at its first and last. The diary entry list and search screens have the same fault.

Today `DiaryImageAdapter.getView` stores each row's `Gallery` in the activity field `gallery`, so after the list binds its visible rows that field points at the last row bound. The arrow click listeners read that field when clicked, not when created, so tapping a row's arrows changes some other row's gallery. The listeners also move `selectedImagePosition`, a single activity field, so all rows share one counter that has nothing to do with what any gallery is actually showing.

The right arrow and the setup code also read `bitmaps.size()`. Nothing in this class assigns `bitmaps`; if it did, removing the field would break the build. So it is always null. In the setup block the resulting exception is probably caught by the `try`, which means the initial `setSelection` and the disabled right-arrow drawable for one-photo rows never run. In the right arrow's click handler nothing catches it, so tapping it probably crashes the screen. The left arrow "works", but only on the wrong row.

I will make the gallery a `final` local in `getView`, so each listener captures its own row's gallery. I will also drop the shared counter in favour of the gallery's own state: `getSelectedItemPosition()` for where it is and `getCount()` for how many photos it holds. I could instead keep a per-row position in a tag or an array indexed by row. That would duplicate state the gallery already tracks, and it would drift when the user swipes the gallery directly. The size checks in the setup block will use `jidImageUrlListForDiary.size()`, the list that was just given to `CalGalleryImageAdapter`. That list is itself a shared field, but it is read straight after being set in the same `getView` call, so it matches the row being bound. `selectedImagePosition` stays for the initial selection. The `bitmaps` and `gallery` fields and the `List` import become unused and go.

Each listener is registered twice, once before the adapter is set and again after the `try` block. Both pairs need the same fix, or the later registration would bring the bug back. Next I check the edges. On an empty gallery, `getSelectedItemPosition()` is probably `INVALID_POSITION` (-1), so -1 > 0 fails and -1 < -1 fails, and neither arrow does anything. With one photo, 0 < 0 fails, so the right arrow does nothing. The bounds stop exactly at 0 and at `getCount() - 1`. Rows with more than one photo still start at position 1, because the setup does that.

`DiaryEntryListActivity` and `BabySearchActivity` bind rows with the same copied pattern: a shared `gallery`, a never-set `bitmaps`, and a shared counter. They need the identical change, or the same bug stays on those screens.

A Robolectric test should build each screen with entries that have different photo counts. It should find the row whose gallery has a given count, tap its arrows in sequence, and record the gallery's selected position after each tap. It should check three things: positions step by one, they clamp at the first and last photo, and the tapped row's gallery is the one that moves, not the last row bound. The one-photo case is worth including, because it used to hit the null list.